In TaxDetailsActivity and several sibling activities, the field holding the back/exit header layout is called `imageView`, yet it is a LinearLayout. The misleading name makes the screens harder to read and maintain. The field should be named for its role, consistently across these activities.

Right now TaxDetailsActivity declares `private LinearLayout imageView`, commented as the exit layout. onCreate binds it to R.id.detail_tax_back and registers the activity as its click listener. The name probably dates from when the back control was an image. It no longer fits the type or the purpose, and the same pattern shows up in NameActivity, SugnatureActivity, MercgantListActivity, ModifypwActivity, DailiMercgantListActivity, MyStatisticsActivity and AgentListActivity. I'm renaming the field to `back` in each of them so the code says what the view does.

This is a pure rename. The view id, the cast and the listener registration stay as they are, so behavior shouldn't change. I still need to check that no other spot in each class uses `imageView`, for example the onClick switch or a null check. onClick probably dispatches on the view id, not the field, but I'll confirm that. There's nothing new for a test to pin down beyond a build plus checking that tapping back on each screen still closes it.